Saving the director profile editor has two problems. Fields from an earlier submission stick around: if a user saves an e-mail address, then empties that field and saves again, the old e-mail is still sent. Also, a failed save gives no feedback. A non-200 reply or a network error just closes the progress dialog and leaves the screen open with no message. Each save should send only what the form holds at that moment, and a failed save should tell the user it failed.

The request parameters are collected in `treeMap`, a field the activity holds for its whole lifetime. `verificationDatas` fills it on every submission, but nothing ever clears it. So a key put by an earlier attempt, such as the e-mail, is still there on the next attempt even when the optional field is now empty and no check puts it again. The simplest fix is to call `treeMap.clear()` near the top of `verificationDatas`, before any checks run. I prefer that to allocating a new map because other code probably reads the same field reference, likely the request's params override, and clearing leaves that reference valid. Clearing before validation also means a submission that stops at an early toast leaves the keys it put so far behind. That is fine, because no request goes out unless every check passes.

On the response side, `onResponse` only acts when `response` is non-null and `getErrorCode() == 200`. Any other reply falls through silently. I'm adding an else branch that shows the "资料保存失败" toast through `ActivityUtil.showShortToast`, and the error listener shows the same toast after logging. Both paths already call `closeProgressDialog` first, and the screen stays open so the user can retry. The doc comment on the map and the comment in `onResponse` need rewriting to describe the new behaviour.

A test should submit with an e-mail, then clear the e-mail and submit again, and check that the second request has no e-mail key. It should also check that a non-200 reply, a null response, and a Volley error each produce the failure toast without finishing the activity.